Capability delivery in GsmaCapabilityListenerHandler is not thread-safe. The catch-all listener can be cleared between the null check and the callback, and the per-contact listener map can change while a broadcast runs. Capability delivery should tolerate concurrent listener registration and removal without crashing or corrupting broadcasts.

In onCapabilityReceived the code checks mListener for null and then dereferences mListener again to call onCapabilitiesReceived. If another thread clears the field in between, that call throws a NullPointerException. I read the field once into a local ICapabilitiesListener and use the local for both the check and the call, so the decision and the call see the same object. A lock would also work, but it would mean calling a remote callback while holding it.

In the else branch, the code looks up mContactCapabilitiesListeners by contact, assigns mRemote, and later re-fetches the list to call finishBroadcast. That whole sequence has to be atomic, or a concurrent add or remove could leave beginBroadcast and finishBroadcast running on different lists. I wrap the branch in synchronized (mSync). I still need to confirm that the add and remove paths lock on mSync too. A test should clear mListener concurrently with delivery and register or unregister per-contact listeners during a broadcast.